The success code for credit results is written as a bare 0. CreditManager sets it when it builds results, and the connect-time item view checks for it when it handles them. The two sides should share one named success code, so nobody has to remember what 0 means and producer and consumer cannot quietly drift apart.

Right now CreditManager builds its result objects and marks them successful with setCode(0). That happens once in the cooldown reward path and once in the withdraw path, which also calls setCompleted(true). On the other side, AddConnectTimeItemView switches on result.getCode() and has a case 0 branch that reports the home start and adds reward time. Nothing ties the two zeros together. If one side changes, the other breaks silently.

I'll point both sides at StatusCodes.CODE_OK in the common constants package. It needs to be a compile-time constant so it can still be used as a switch case label. Its value must stay 0 so behaviour doesn't change, and any other callers that compare codes against a literal 0 probably need the same treatment. A test should confirm that both CreditManager paths emit a code equal to CODE_OK. It should also confirm that the view's success branch still runs for those results.